The class header at the top of the class details screen is blank. It has a ClassHeaderViewModel behind it, but the binding never shows anything from it. It should show the class name, the date, the start time and length, the room (only when the model says to show it), and the spots left out of the total (only when the model allows it). It should also offer an "add to calendar" button when the member can add the class. The header reuses the review-item layout, so the review-only parts must stay hidden. The header must also update when the model's values change.

Today ViewClassHeaderBinding extends ReviewItemBinding. Its setItem only stores the model. onFieldChange always returns false. executeBindings clears the dirty flags and binds nothing, as its own comment says. The base constructor is passed 0 local fields, so no LiveData is ever registered. The header therefore shows whatever the review layout holds by default, and it never reacts to the ClassHeaderViewModel.

The model exposes its state as LiveData getters: getTitleText, getDateText, getTimeText, getRangeText, getResourceText, getShowClassRoom, getCapacity, getTotalCapacity, getShowClassCapacity and getCanAddToCalendar. That is ten sources, so the base constructor needs 10 local fields. Each one must be registered with updateLiveDataRegistration under a fixed index from 0 to 9.

I'll add a small generic observe(index, liveData) helper. It registers the LiveData and returns its current value, which keeps executeBindings readable without a generated field per property. onFieldChange should then accept fieldId 0, which is the whole-value change a LiveData reports. It marks bit 1 << localFieldId dirty and returns true so a rebind is scheduled. setItem should set a dirty bit of its own, 0x1000L, above the ten field bits. It should then call notifyPropertyChanged(9) and requestRebind(). Id 9 is probably the item's BR id, and that still needs a check against the generated BR. Since executeBindings rebinds every view each time, tracking dirty bits one by one isn't worth the effort.

The header maps onto the review views this way. The title goes to titleText and the date to subtitleText. Time and range share captionText: time alone if range is null, nothing if time is null. The room goes to ratingText, and the spaces-left text goes to summaryText through the pluralClassSpaceLeftDescription plural, with left as the count and left and total as arguments. If either number is null the text is cleared. Visibility uses ViewBindingsKt.setIsVisible with each show flag. helpfulButton becomes "add to calendar" and shows only when getCanAddToCalendar allows it. reviewHeader, reviewText, helpfulIcon, helpfulText, votesText and votesGroup are set to GONE. A null item returns early and leaves the views as they are.

Edge cases are null LiveData values before the model loads, and a show flag that is null. How setIsVisible treats a null Boolean still needs a look. Unboxing null into the plural call is avoided by the null check. The parent fragment binding must give this include a lifecycle owner, or the LiveData registrations won't fire.

A Robolectric test should open a class from the Book tab and check that the header shows its name. It should also check that the spots-left and room text appear or stay hidden according to the model, that the calendar button appears only when allowed, and that the review-only views stay hidden.